When a local update is loaded, a timestamped temporary folder under ./products/i3fp/update/temp/ is created. If writing the update files or loading the update fails, that folder is never removed, so leftovers pile up on disk. It should be cleaned up every time, success or failure.

Right now the request handler builds a unique temp path from the current time and a random long, runs mkdirs, and then loops over the FILE child elements of the request, writing each one into that folder. After that, UpdateLocalLoader.loadUpdateFolder runs, and only then does LocalFilesUtility.deleteFileRecursive remove the folder. The delete is just the next statement in line. Any exception from the file loop or from loadUpdateFolder skips it, and the folder is left on disk. Repeated failed loads add up.

The simple fix is to wrap everything after mkdirs, through the loader call, in try/finally and move the recursive delete into the finally block. I'd rather not catch and rethrow in each spot, or add a cleanup call to every error path, because either way it is easy to miss one. The original exception still propagates unchanged. updateProgressCompleted stays after the block, so it is still reached only on success. A test should make loadUpdateFolder throw and check that the temp directory no longer exists afterwards.